The backward-compatibility conversion code still casts values that are now correctly typed. Examples are the result of `getMulticastSourceGroup()` on the old IPv6 config and the object returned by the frame blasting flow controller's `getObject()`. These casts are now redundant. They clutter the code and produce compiler warnings. We want the conversion code to read cleanly and compile without these warnings, with the same behaviour as today.

In the IPv6 multicast branch, the converter casts `oldV6Config.getMulticastSourceGroup()` to the old `MulticastSourceGroup`. When it builds the frame blasting flow template, it casts `fbcontroller.getObject()` to the new model's `FrameBlastingFlow`. The related resource-upgrade code does the same with `TcpFlowController` and `ByteBlowerGuiPortController` objects. The controllers now probably return their specific model type from `getObject()`, and the getter on the old config already returns the old `MulticastSourceGroup`. That makes the casts no-ops the compiler flags as unnecessary. I still need to confirm these return types before dropping anything.

The fix is to remove the casts and leave the logic alone. The `mapOldToNew` lookup still needs its cast to the new model's `MulticastSourceGroup`, because the map returns a general type, so that one stays. Once the cast to `TcpFlow` is gone in the resource upgrade code, its import is unused and should be removed as well. Runtime behaviour does not change, since each cast was to the value's static type. The existing import and upgrade tests should keep passing. The only check I need is that the code compiles without cast warnings.